The OSS upload endpoint is hard-coded to the Beijing region in this share-post fragment and in the other upload screens. Uploads cannot be pointed at a different OSS endpoint without editing every screen. One central setting should decide the endpoint, and the current one should stay as the default.

Once the STS token request succeeds, CreateShareTZFragment stores the key ID, secret and security token. It then builds its OSS client against a literal Beijing endpoint string. Several other screens do the same thing with their own literals: PostActivity, MyInfoFragment, UploadWorksFragment, CreateShowWorksFragment, the course-creation fragments and OSSUtils. Some of them use http and some use https. Because the endpoint is fixed in each class, there is no single place to redirect uploads.

UrlConstant already holds the host settings, so I will give it an ossEndpoint method that takes the current literal as the default. Each call site keeps its own scheme, so the http/https mix stays as it is when nothing is configured. I will update every call site together, or one screen will still upload to the old endpoint. A test should check that, with no override, the default comes back unchanged, and that with an override, each upload path uses it.